In CacheParams, the digit-parsing helper readInt calls its input parameter `str`. That name is vague next to the rest of the code. The parameter should get a clearer name so the helper reads better. Parsing behaviour must stay exactly as it is.

readInt walks the string from startIndex. It stops at the end of the string or at the first non-digit. It builds result one digit at a time as result * 10 plus the character minus '0', and returns a pair of the value and an index. The parameter is named `str`, which says little and sits close to the type name. I want to rename it to `text`, which says the argument is free text being scanned. This is a pure rename of a local parameter, so I change only its three uses: the length check and the two charAt calls. I leave the logic alone, including the redundant second charAt and the overflow on long digit runs that the Javadoc already notes.

A parameter name is not part of the method signature. The method is private, so no callers have to change. The rename should not change any result. If there are existing tests for parsing, they should still pin down the same cases. Those are an empty input and input with no digits, which give 0 and the start index, plus a run of digits followed by a non-digit.